The share dialog's click listeners depend on helper types from the package u.y.c, with unclear names such as `l` and `v_2`, for the title-comparison check and the shared boolean holder. The wanted outcome is that they use the standard Kotlin runtime types instead (Intrinsics and Ref.BooleanRef). Readers then recognise these types, and every share listener agrees on the holder type it passes around and casts to.

Today ShareButtonClickListener keeps its shared flag in a `v_2` field and fills it with `l.a(view, this.titleView)`. That value decides two things: whether the dialog stays open with its own title, and which title is used. ActionClickListener and DispatchClickListener hold the same kind of reference. DispatchClickListener casts its untyped `flagRef` to `v_2` and reads `.f` before calling `ShareDialog.finishShare`. Many other classes already import `Intrinsics` from u.y.c, so I am moving the share listeners and those imports to kotlin.jvm.internal together. I am not giving each listener its own wrapper, because the same holder object has to flow between listeners, and a private copy would break the casts.

The risky edge is the cast in DispatchClickListener. If any caller still builds the old holder type and passes it in, the click throws ClassCastException at runtime, not at compile time. Its doc comment already warns about that, and it has to name BooleanRef now. I still need to check every place that constructs these listeners, probably inside ShareDialog, so they all create and share one BooleanRef. A test should check two cases. Clicking the title view sets `shareState.f` to true and keeps the dialog open. A click from another view passes the same `f` value through to `finishShare`.